The PNG encoders produce wrong output when an image producer sends pixels with a nonzero offset, a scansize other than the width, or a color model that is not default ARGB. The encoders should honor the offset, scansize and model they are given so these images encode correctly.

In TrueColorAlphaEncoder's int-pixel path, pos just moves forward by one per pixel across all rows. So the loop assumes the data begins at index zero and that rows are packed with no gaps. It also treats each int as ARGB by shifting out red, green, blue and the top-byte alpha directly. When a producer passes a pixelOffset, a scansize wider than w, or an indexed or other ColorModel, the rows come out skewed and the colors are wrong.

To fix this, I reset pos at the start of each row to pixelOffset + r*scansize. I also convert each entry once through model.getRGB, then take RGBA from that value, keeping alpha after blue. The same fix goes into the TrueColor, Grayscale and GrayscaleAlpha encoders. The Indexed encoders need a larger rework, because they also place rows by x and y.

A test should encode an image given with an offset, padded scanlines and a non-default model, and check that the decoded RGBA matches the source.